The schedule screen builds its rows, boxes and columns with alignment values from a project-local `ui.Alignment` class, while the rest of its layout calls already use Compose's own types. The visitor details screen has the same split. This leaves two parallel alignment sources, and whether they agree depends on our local definitions. Move the schedule view's row, box and column layouts, including the overlay positioned at the bottom centre, onto the standard Compose alignments. They should mean exactly what Compose says they mean, and the two screens should line up consistently.

Right now `ScheduleView` imports `ui.Alignment` and reads static fields from it. `CenterVertically` goes into the row measure policy, `TopStart` into `BoxKt.maybeCachedBoxMeasurePolicy`, `BottomCenter` into `boxScope.a` for the animated-visibility content, and `Start` into the column measure policy. These values are handed straight to Compose APIs that expect `androidx.compose.ui.Alignment.Vertical`, `Horizontal` or plain `Alignment`. So the local class probably only mirrors Compose's companion values, and any drift between the two would silently shift the layout. The visitor details activity uses the same class through differently named fields such as `ROW_VERTICAL` and `COLUMN_HORIZONTAL`, so it is hard to tell from the call site what alignment is actually meant.

I'll replace the import with `androidx.compose.ui.Alignment` and read each value through `Alignment.Companion`, using `getCenterVertically()`, `getTopStart()`, `getBottomCenter()` and `getStart()`. These are the accessors the Kotlin companion exposes to Java. I could keep the local class and point its fields at the Compose values, but that keeps an extra layer whose names can mislead, so going direct is cleaner. The `Vertical` local and the arguments keep their current types, so no other part of these calls needs to change.

The visitor details activity needs the same import swap. Its `ROW_VERTICAL` and `INFO_ROW_VERTICAL` both become center-vertically, and `COLUMN_HORIZONTAL` becomes start. Other users of `ui.Alignment` still need a look, and the class can probably go once nothing references it. A test should check that the schedule row still centres its children vertically, that the column content starts at the leading edge, and that the idle-state overlay sits at the bottom centre of its box. Both left-to-right and right-to-left layouts are worth checking, because `Start` and `TopStart` follow layout direction.